Barcode listeners misname their callback parameters and test the scanner flags with bare numbers (4, 2, 1). It is unclear what each bit means, and the two listeners disagree on what the first argument is. The checks should say by name what they test, so the routing logic is readable and consistent everywhere.

Right now the listener's onBarcode takes (source, type, value) and tests `type & 4`, then `type & 2`, calling Barcode.searchByEAN in either case. The order listener elsewhere calls the same arguments (type, flags, value) and tests 4, 1, 2. So the second argument is a flag bitmask in both places, and the first is named inconsistently. Going by the log messages, bit 4 means "one as both", bit 2 "from product", and bit 1 "from client". I'll call the parameters deviceId and flags in both listeners. The bit checks will use the named constants on BarcodeScanner (IS_ONE_AS_BOTH, IS_FROM_PRODUCT_SCANNER, IS_FROM_CLIENT_SCANNER) instead of bare literals.

The constants probably still need adding to BarcodeScanner, or at least checking, with values equal to the literals they replace, so behaviour stays exactly the same. That includes the order of the checks, which lets bit 4 win when several bits are set. A test should feed each flag combination and confirm the same lookup branch fires as before.